The home screen's callback wrapper no longer matches the fragments and mapper it calls into, so it fails to build. Pull-to-refresh on the wallet and services screens and the PIN-code response mapping need to call what those classes actually expose now.

Right now `HomeCallbackWrapper` refers to members that are gone. On refresh of `ComvivaMyWalletFragment` it calls `loadWallet` with `walletAdapter`. That fragment now builds a `servicesAdapter` and a `statementsAdapter`, so the refresh should go through `walletViewModel.loadServices`, passing whether `servicesAdapter.items` is empty. That keeps the first-load versus reload distinction tied to the list that refresh fills. The services fragment's model is now reached as `viewModel`, not `servicesViewModel`. In `apply`, the `PinCodeMapper` invocation probably needs a typed `PinCodeResp` argument, so I cast `response` before handing it over.

I am renaming call sites rather than adding aliases back to the fragments. Sibling dispatchers are being updated the same way, so `HomeCallbackWrapper` should follow them. A test should check two things. A refresh on the wallet fragment should pass true only when the services list is empty. A non-`PinCodeResp` response reaching `apply` should fail at the cast and not pass silently.